The recent-items flow in MyItemViewModel can only add an item to the cart. Users also need to remove a recent item through the same flow. A removal must not log an "add_to_cart" analytics event, must not show the adding indicator, and must not show the added-item confirmation. Otherwise analytics and the UI report an add that never happened.

Right now the launched coroutine always logs the Firebase "add_to_cart" event with location, item id, name and source "Recent Items". It sets recentItem's isAdding to true, waits 300 ms, sets pendingItem to an AddedItemState, and then fires cartUseCase.addToCart(item, isRecentAvailable) in a separate viewModelScope coroutine. To support removal, I'm having the function take an action that is either CartAction.ADD or CartAction.REMOVE, which the signature and callers probably need to pass. I'm guarding the add-specific side effects with action == CartAction.ADD and switching the final write on a when over the action, so REMOVE calls cartUseCase.removeItem(item).

I'm keeping one shared path instead of writing a separate remove function. The early-return checks and the clearing of alertState still apply to both actions. One thing I'm leaving as it is: the 300 ms delay still runs for REMOVE. I should also check that removeItem exists on the use case. A test should confirm that REMOVE calls removeItem and not addToCart. It should also confirm that REMOVE logs no analytics event and leaves isAdding and pendingItem untouched, while ADD keeps all of its current behaviour.